When the dashboard stream websocket can't create its stream on open, it only logs the error. The client connection stays open with nothing behind it. The socket should be closed with a reason that says the stream couldn't be created, so clients notice the failure.

In VividDashboardStreamWebSocketWS, the open handler builds the stream and catches BeansException and BaseException. Each catch logs "unable to create stream" with the params and returns. The websocket session stays open, but no stream backs it. The client probably waits forever for data and never learns the handshake was useless. I want to close the session from both catch blocks. The close should use a CloseReason with CloseCodes.UNEXPECTED_CONDITION and the text "unable to create stream", so the client gets a clear code and message.

Both catches do the same thing, so I'll put the close in one private helper instead of repeating the try/catch. session.close can throw IOException, for example if the peer is already gone. I'll log that at debug and not rethrow, because the real error has already been logged and there is nothing more to do. I'm assuming session is already assigned before the stream creation that can throw; I should check that. The handler also needs the CloseReason import. A test should pin down that a failed stream creation closes the session with that close code and reason text.